MoreDropDown's parameters break the usual Compose naming. The button's modifier is called `testTag` and the callback is `onclick`. That misleads callers into thinking only a test tag goes there, and it reads oddly next to other composables. Callers should pass `modifier` and `onClick` as with any standard component.

Today MoreDropDown takes `testTag: Modifier = Modifier` and forwards it straight to the IconButton's `modifier`. Nothing restricts it to a test tag, since callers like RowMoreDropDown already pass `modifier.testTag("more")`, which chains a full modifier. The lowercase `onclick` also clashes with the `onClick` used by IconButton and DropdownMenuItem right inside the function. I'm renaming both to the conventional `modifier` and `onClick` and keeping the parameter order and defaults. Behaviour doesn't change: the modifier still lands on the IconButton, and selecting an item still collapses the menu before invoking the callback.

Because callers use named arguments, this breaks every call site. DecoratorMenu and RowMoreDropDown need updating. Any other usages probably exist and still need a search. The KDoc should say where the modifier goes. Existing UI tests that find the button by "more" or "decorator-menu-$id" tags should keep passing unchanged, which confirms the modifier is still applied.